The chart setup in the third detection screen writes straight into chart, legend and axis fields with terse names such as `a`, `e_4`, `q`, `z` and `B`, and calls methods like `data.j(...)`. Nobody can tell from reading it what is being configured. It also re-derives the axis range by hand wherever a bound changes. I want this screen to configure its chart only through the chart library's named public setters, with no change in appearance or behaviour, so that it stays readable and keeps working against the library. The other detection screen and the chart updaters need the same cleanup.

Right now `onCreate` in DetectionThree_Activity sets up the LineChart by assigning raw fields. It enables the description, sets its text to "Detection Graph" and its colour to white. It sets the legend's `k` to 6 and its colour to white. On the X axis it sets text colour, grid lines off, a clipping flag and enabled. On the left Y axis it sets text colour, a custom-minimum flag, a minimum of 0, a recomputed range `B = |z - A|`, grid lines on and a white grid colour, and it disables the right axis. In the sensor callback it sets `leftAxis.y = true` and `z = n` (where `n = magnitude + 40`), then recomputes `B` by hand. The meaning of each name is unclear, and keeping the range in step is left to whoever writes the code.

My plan is to replace each assignment with the library setter it matches. These are `setEnabled`, `setText`, `setTextColor`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setGridColor`, `setAxisMinimum` and `setAxisMaximum`, plus `setValueTextColor` on the LineData. The axis setters already set the custom flag and recompute the range, so the explicit `x`/`y` flags and the `B` lines go away completely. That also removes the risk of the range falling out of step. For the legend I read `k = 6` as the line form and use `Legend.LegendForm.LINE`, though I should confirm that this really is the enum position. I'm not keeping any raw field writes alongside the setters, because mixing the two styles is how the present confusion arose.

Edge cases stay as they are. `n` still follows the current reading rather than the peak, so the axis maximum shrinks when the field drops. Readings of 50 or less still match no status branch and leave the old text showing. The axis minimum stays at 0, and the right axis stays hidden.

The same cleanup applies to DetectionOne_Activity, whose setup mirrors this one with "Values" as the description text. It also applies to ValuesChartUpdater and StudChartUpdater, which build and style the data set and need `LineData`, `LineDataSet`, `Entry` and `getDataSetByIndex`/`addEntry`/`moveViewToX` in place of their current opaque calls. This activity also needs imports for the listener classes it uses from `app.listeners`. A test should check that after setup the description text is "Detection Graph", the left axis minimum is 0, the right axis is disabled and grid lines show only on the left axis. It should also check that after a reading of, say, 100 µT the left axis maximum is 140 and the axis range equals max minus min.